Coroutine steps such as ItemsLoadAction check their resumption result through a helper in com.bumptech.glide.c_2 with the unclear name e0. That ties them to a grab-bag class and hides intent. They should use the standard Kotlin runtime check so the helper can go away.

Today, invokeSuspend in ItemsLoadAction begins by calling com.bumptech.glide.c_2.e0(obj). In c_2 that helper throws the exception when the result is a Result.Failure and otherwise does nothing. This is the same job kotlin.ResultKt.throwOnFailure does. Other suspend lambdas do the same thing: VerifyAccessCoroutine, SortLoadCoroutine, ClearSelectionAction, SetValueCoroutine and ToggleStateCoroutine. Keeping a private copy in an unrelated object only adds a confusing dependency. So I switch each call site to ResultKt.throwOnFailure and add the import. Once nothing calls e0, I delete it from c_2 and take it out of that class's header comment.

The order has to stay the same. The check still runs first, before viewModel.currentCategory or any state is touched, so a failed result stops the step before anything is written. Before removing e0 I still need to search the rest of the project for any remaining callers. A test should check that resuming with a failure rethrows the same exception and leaves state alone, and that resuming with a success continues as before.